The view model factory still has branches for type 0 (SortViewModel) and type 1 (QuizController). These belong to juz quiz screens that the app probably never builds, and they tie the factory to those classes. Its two-argument create also takes a parameter type and calls a helper whose names are unclear, not the lifecycle library's own API. I want the factory to build only ShareViewModel and to defer the KClass overload to the standard default behaviour. The file should then compile cleanly against the real lifecycle API without pulling in unused screens.

Right now create(Class) switches on this.type. Case 0 returns a new SortViewModel when the requested class fits. Case 1 does the same for QuizController. Each throws IllegalArgumentException("Unknown ViewModel class") otherwise. Anything else goes to the default branch, which builds a ShareViewModel with a fresh AssetDatabaseSource on every call. The screens behind types 0 and 1 appear to be parked outside the build, alongside the grid and quiz kinds of ScreenComposableLambda. So I am moving those two cases out of this file with them, not leaving branches here that point at code nothing compiles. The QuizController import goes, and the class comment should say the factory builds ShareViewModel and where the juz quiz types now live. The overload taking CreationExtras should take a kotlin.reflect.KClass and call ViewModelProvider.Factory.super.create(modelClass, extras). That is the plain interface default, and it replaces the unclear f_2.a helper. I still need to confirm that the lifecycle version in use exposes that default so Java can reach it.

Once the cases are gone, a factory built with type 0 or 1 falls into the default branch. Asking it for SortViewModel will probably fail there, not succeed. So I need to check that no caller still builds the factory with those types. The leftover local int type in the KClass overload stays unused. A test should pin down that any type returns a new ShareViewModel when ShareViewModel is requested, that other classes are rejected, and that the KClass and extras path reaches the same result.